Throughout app.timer, the listeners, decorations and comparators do their parameter null checks through a project-local helper in the sidesheet package, not through the Kotlin standard library's intrinsics. We want every one of these checks to go through the standard Kotlin runtime instead, so the project stops relying on a private copy of that behaviour.

Right now PlayerCompletionListener imports KotlinIntrinsics from sidesheet. In both of its switch branches it calls checkParameterNotNull on the owner AudioPlayer, under the name "this$0", and on the completed MediaPlayer, under the name "mediaP". Only after those checks does it remove the player from owner.queue and release it. Kind 0 also abandons focus through owner.focusListener. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'm dropping it everywhere in one pass. Switching only some classes would leave two ways of doing the same check.

In this class I replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, passing the same arguments and the same name strings. The order stays the same: the checks still run before the queue removal, and the remove-before-release comment still holds. The same swap applies to PlaybackCompletionListener, AudioFocusListener, both decorations, the layout and click listeners, and FunctionComparator. In StringCompareFunction the plain checkNotNull calls in both branches map to Intrinsics.checkNotNull. A test should confirm that a null mediaP still fails before owner.queue is touched, and that the exception names the parameter "mediaP". After that I still need to check whether anything else references sidesheet.KotlinIntrinsics before that class can go.